In the pay dialog, the balance check compares the account balance with the full order amount, even when a coupon has lowered what is owed. A user with enough money for the discounted price is told the balance is insufficient. Separately, loading the coupon list can crash when no coupon is selected.

The click handler for balance payment parses mUserInfo.getFmoney() and compares it with mOrderInfo.getPayAmount(), which is the undiscounted order total. The dialog already keeps a payAmount field that the coupon callback sets to the order amount minus the coupon price, floored at "0". So the check should compare against payAmount. I still need to confirm that payAmount always holds a value before the click, probably the order amount. Otherwise Double.parseDouble could fail on it.

In the coupon-loading code, coupon.getPrice() is called with no check on whether coupon is null. When no coupon is chosen, that throws. I'll wrap the discount calculation and the initUI() call in a null check, so with no coupon the existing payAmount and UI stay as they are. A test should pin down two things. A balance between the discounted and the full amount must pass the check. A coupon list with no selected coupon must not crash.